The main screen still relies on a custom status-bar helper and an `account.LoginManager` import that no longer match the rest of the app. The base activity and fragment are moving to the ImmersionBar library and to `login.LoginManager`. The main screen should follow, with Hilt injection still working and status bar text colours unchanged: light on the home and me tabs, dark on circle and message.

Today MainActivity imports LoginManager from `account`, but BaseActivity gets it from `login`. It sets the status bar through `StatusBarBuilder.with(this).darkFont(false).init()` when it creates the first tab. On every tab change it calls `darkFont(position != 0 && position != 3)`. BaseActivity and BaseFragment are switching to ImmersionBar for status bar font and height, so this activity has to make the same switch or the two helpers end up fighting over one window. I'm mapping each call straight across to `ImmersionBar.with(...).statusBarDarkFont(...).init()` and keeping the same boolean expressions. That preserves the tab-to-colour mapping and the light font for the first tab, which is applied after BaseActivity's default dark-font call in onCreate.

For Hilt, the class keeps `@AndroidEntryPoint` but will extend `Hilt_MainActivity` directly instead of relying on bytecode rewriting. PolicyActivity, SplashActivity, ReportActivity and TopicDetailActivity get the same treatment. I still need to check that the build generates these classes and that they probably sit on top of BaseActivity, so the login listener and loading dialog keep working. A test should switch through all four tabs and check that the status bar font is dark only on positions 1 and 2. It should also confirm that the first screen opens with light text.